Cancelling a set of synthesis params in the timbre changer only stops tasks that are already running. Requests for those params still waiting in the pending queue are left alone and start later. Cancel should also drop these waiting requests so cancelled work never starts.

Today `cancel` loops over the given params and calls `finish(true)` on any entry in `tasks`. A param that has only been queued in `pendingQueue`, because too many jobs are running at once, has no entry in `tasks` yet. Cancel skips it, and it gets promoted and synthesized later, which is exactly what the caller tried to stop. The comment in `cancel` even says pending requests are not touched. The fix is to first remove every `pendingQueue` entry whose `param` is in the cancelled list, and then finish the running tasks as before.

Removing from the queue while other paths add to it or drain it is racy. So I also mark `synthesize` as `@Synchronized`, since it reads and changes `tasks` and `pendingQueue`. I still need to check whether `cancel` and the code that promotes queued work run under the same lock. If they do not, a queued item could be promoted between the removal and the finish loop.

A test should queue more requests than the concurrency limit allows and cancel one that is still pending. It should then assert that the request never starts once a slot frees up. Running tasks in the same call must still be finished.